The search screen's constructor looks up the search text field, and then each of its listeners looks it up again with the same lookup and cast. This repetition makes the class harder to read and maintain. I want a single reference to the field reused everywhere, with search behaviour unchanged.

Right now the constructor of search_ calls con.findViewById(R.id.edit_seach) and casts the result to EditText so it can fire the initial request_search. The click listener on start_search_bn repeats the same lookup, and so does the editor-action handler for IME_ACTION_SEARCH. Each of those inner declarations also shadows the outer searchField. The simplest fix is to mark the constructor's local searchField as final, so the anonymous inner classes can capture it, and then delete the inner lookups. I prefer this to promoting the field to a class member because nothing outside the constructor needs it.

Reading the text still happens when the listener fires, so each search uses whatever is in the field at that moment. The captured view is probably the same object the inner lookups returned, as long as the activity does not replace its layout, so behaviour should be identical. To verify, I would run a search from the button and one from the keyboard action and check that both send the current text.